Data-binding classes that forward view clicks with a numeric id back to themselves use two parallel helpers, `ClickCallback` and `PositionClickListener`, each with its own nested `Listener` interface. Bindings should share one helper and one listener contract, so that every binding is wired the same way and the duplication stops confusing readers.

Today `ImageSelectBinding` implements `PositionClickListener.Listener` and receives `onItemClick(int sourceId, View view)`. Source id 1 calls `onFromCameraClick`, 2 calls `onDeleteClick` and 3 calls `onCancel`. Other bindings, such as `ShuffleAreaBinding` and `EmailInputBinding`, instead implement `ClickCallback.Listener` and build `new ClickCallback(this, id)`. The two helpers do the same job. I want one: `PositionClickListener`, with its nested interface renamed to `ClickCallback`, which reads better than a generic `Listener`.

In this file only the implemented interface and the `@Override` comment change. The `onItemClick` signature and the id dispatch stay as they are. Every binding that named either `PositionClickListener.Listener` or `ClickCallback.Listener` has to move to the new interface at the same time. The old `ClickCallback` class can probably be deleted afterward, but I still need to check for remaining users. A test should confirm that clicks with ids 1, 2 and 3 still reach the same three handlers, and that any other id is still ignored.